PicActivity stops compiling once PicManagerDialog and LoginUtil expose Kotlin properties instead of Java-style setter and getter methods. It should build again against those APIs. The dialog's item actions and the token-bearing edit URL must behave exactly as before.

Today PicActivity's item click opens PicManagerDialog and passes it a lambda through setOnClickListener. The tv_look and edit branches then start WebViewActivity, and the edit URL carries LoginUtil.getToken() as service_token. Those calls assume Java-style accessors. If the dialog's listener becomes a Kotlin property, I probably cannot assign a bare lambda, since SAM conversion doesn't happen on plain assignment. So I assign onClickListener an explicit View.OnClickListener { ... } and keep the same body. The token read becomes LoginUtil.token. I prefer property assignment over a hand-written setter on the dialog, because that keeps every caller on one style. PicActivity2, MainActivity and PhotoMainActivity get the same treatment for their dialogs, except MainActivity's ShareDialog, which keeps setOnClickListener, and for LoginUtil.

Nothing about behaviour should change. The lambda's `it` is still the clicked view, and the branches still switch on its id. The URL string is built the same way, with pk_works_main and the current token, which is an empty string after logout. A test should check two things. First, tapping tv_look and the edit action still reaches the listener. Second, the intent carries the same URL and token as before.